The generated enum models, V1SortOrder among them, declare their JSON adapters against classes with unclear names (a_2, z_2, b_2, c_2) and call methods like R() and L(). Nobody can tell what library these are, and they are hard to maintain. The enums should use Gson's own adapter annotation, TypeAdapter, JsonReader and JsonWriter, so they serialize with Gson as readable, ordinary code.

V1SortOrder is annotated with a_2 pointing at its nested Adapter. Adapter extends the raw z_2. Its Object-typed write casts to V1SortOrder and delegates to a typed write, which calls L on the writer with getValue(). read calls R() on the reader, wraps it in String.valueOf and passes it to fromValue. The shapes match Gson one for one: a_2 is the JsonAdapter annotation, z_2 is TypeAdapter, b_2 and c_2 are JsonReader and JsonWriter, R() is nextString() and L(String) is value(String). So I swap the imports and the calls in place and keep the structure.

I keep the raw TypeAdapter with the Object overload, as the other enums using this pattern do. V1AddressType alone uses the generic form. Generifying this one would mean changing the overrides and the cast whose ClassCastException its comment documents. The same replacement is needed in V1CustomerType, V1CustomerStatus, V1PackageCategory, V1Membership and V1AddressType, and probably in other models. The build also needs a direct Gson dependency, which still needs a check. A test should round-trip each constant through Gson, so that the value string, not the constant name, is written and read back. It should also pin what an unknown string reads as under fromValue.